Photos from inspections get names built from the caller's label and a timestamp. The upload code removes an uploaded photo only after the server confirms a UUID-based name, so these photos are never cleaned up and stay queued. New photo files should be named by a random UUID.

Right now ImageFileFactory builds the name from LocalFiles.stripNonAlphanumeric(label), a yyyyMMdd_HHmmss stamp and a random suffix from File.createTempFile, and it puts the file in the shared Pictures folder. The upload side probably expects a UUID file name that the server echoes back, and it deletes the local photo only after that confirmation. A label-and-time name never matches, so photos pile up. I will name the file UUID.randomUUID() + ".jpg" and create it with createNewFile. I keep the existing catch of IOException and SecurityException, which returns null. The label parameter stays so that callers don't change, but it no longer appears in the name. I will say so in the class comment.

The sync test in ServerJobsTest should take a real photo from createImageFile and queue its path with saveTransaction. After synch it should check that the server stored it under images/ with the same name and that transaction_cache ends up empty. Other callers that parse photo names for the label still need a look.